The message box still wraps its context with an in-house theme helper, while the other Eos UI widgets are being moved to one shared approach. I want it to use the standard Material theme-overlay mechanism so a theme overlay declared in its style or theme applies the same way it does for the other components. Its default style should be EosUi_Widget_MessageBox, and no public behaviour should change.

Right now EosUiMessageBox passes its context through ThemeWrapper.wrap, from the theming package, before handing it to ConstraintLayout. The button, selection subtitle, slider and wave view are each switching from their own differing helpers to MaterialThemeOverlay.wrap. Leaving this one on ThemeWrapper would keep an extra dependency alive and could resolve overlays differently from its siblings. I'll call MaterialThemeOverlay.wrap with the same four arguments: context, attributeSet, defStyleAttr and DEF_STYLE_RES. That keeps the eosUiMessageBoxStyle attribute and the default style as the lookup path. I'll define DEF_STYLE_RES as a private top-level value in this file pointing at R.style.EosUi_Widget_MessageBox, because the button, selection subtitle and slider now each declare their own copy. I still need to check whether an older definition elsewhere in the package would clash with it. If the style sets no overlay, the wrapped context should probably just behave like the plain one.

While I'm in here I'll move the `text` property up next to the other properties, ahead of `init`, the way the button is being reorganised. Its getter and setter still delegate straight to `message`, so this is layout only. A test should inflate the box with and without a style that carries a theme overlay, check the expected colours come through, and confirm that `text` still round-trips to the message view.